Logout is the only authenticated call in the API interface that asks its caller to supply the Authorization header by hand. The drawer's logout has to fetch and pass it. Logout should attach authorization the same way other authenticated endpoints like flagging do, so callers stop handling the header.

Right now `logout` in `ApiService` takes a `@Header("Authorization")` string. `DefaultDrawerManager` pulls it from `PhotogrammApplication.getAuthHeader()` and passes it in. Other endpoints, such as the `flag` POST, instead carry a static `@Headers("Authorization: X-Device")` marker. That placeholder value is probably swapped for the real header by a shared interceptor or request hook, though I still need to confirm how `getAuthHeader()` relates to it. Having two mechanisms for the same header is the inconsistency, and the caller-supplied one leaks auth handling into UI code.

I'll give `logout` the same `@Headers` annotation with no parameters. Then I'll drop the now-unused `Header` import and update the single call site in the drawer manager. I could keep the parameter and drop the marker, but that moves away from the pattern the rest of the interface uses. A test should check that a logout request reaches the server with the same resolved Authorization value that `flag` sends. It should also check that the logout callback still logs "logout processed".